Opening the app always goes straight to the home screen, and nobody is ever asked to sign in. The launcher should send users who are not logged in to a login screen from which they can still skip to home. Logged-in users should go directly home as before.

Right now SplashScreen extends AppCompatActivity and always calls MainActivity.start before finishing. The startup test checks that the next started activity is MainActivity and that the home screen has the allCategeries container. I am making SplashScreen a NetworkClass so it can save the location first. Then it branches on the stored IS_USER_LOGIN flag together with hasQbUser. A logged-in user with a stored chat user gets CallService started and goes home, and everyone else gets LoginActivity. Splash still finishes in both cases. The new LoginActivity has a skip link, tv_skip, that starts MainActivity and finishes itself.

The test has to follow the new path for a fresh install with no stored login. It should assert that splash opens LoginActivity and is finishing. Then it builds LoginActivity from that intent, clicks tv_skip, takes the next started activity from the login screen, and confirms that home still builds with allCategeries. I also need to check that LoginActivity's Google client and Facebook button setup survives setup under Robolectric.